The push-request and settings model classes serialize through a JSON class and field annotation whose names (j_2, b_2, methods f and b) are unclear. Switch them to the standard Gson API so the code reads plainly and the JSON keys and output stay exactly the same.

GetPushSettingsRequest marks its three long ids with @b_2 and the keys "UserId", "SiteId" and "AgentSiteId". Its toString builds a j_2 and calls f(this). The sibling classes in the push package and the data package use the same pattern: UpdatePushSettingsRequest, RegisterDeviceTokenRequest, PushSettings, RegisterPublicUserInfo, CashOutSportListData and ExtraInfoData. PushSettings also calls b(json, PushSettings.class) to parse. These names say nothing about what they do, and that makes the models hard to read. I am replacing them with Gson, toJson, fromJson and @SerializedName. Wrapping the calls in a helper would only add another layer to read, and the direct API is clearer.

The key strings have to stay exactly as they are, including the mixed casing ("UserId" here against "UserID" in RegisterPublicUserInfo) and the odd "1" and "2" keys in CashOutSportListData, because the server reads those names. Further files probably still use j_2 or b_2, so the build needs a check. A test should serialize each request and assert the exact JSON keys. It should also round-trip PushSettings.newFromJson, including the null case that falls back to new PushSettings().